In the IC pre-charge flow, the list of available charge tickets parsed from the server response sits in a variable named `pbankCardList`. The name suggests bank cards, which misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

When the response array is non-empty, the code deserializes it with Gson into an ArrayList of ICChargeTicketData using a TypeToken. It then passes that list to IcChargeTicketActivity.actionStart along with money, payType and bankCardNo. Calling the list `pbankCardList` probably comes from copying an earlier bank-card parsing block. The name is especially confusing here because a real `bankCardNo` is passed in the same call. A reader could easily think bank cards are being handed to the ticket screen.

I am renaming the local to `ticketList` to match its element type and the destination activity. The variable is local to this block, so only the declaration and the actionStart argument need to change. The deserialization, the empty-array toast "没有可用充值券" and the call arguments stay the same. No test is needed beyond confirming that the code compiles and the ticket screen still opens with the parsed list.